Face login has several problems. When the detector finds no face, either in the camera frame or in the aligned crop, the login silently gives up and the progress spinner stays on screen forever. The "Face not matched!" message is shown from a background coroutine, which can crash or fail to appear. After a surveyor is saved to the local database, the flow runs a similarity check when it should send the surveyor's eKYC details to the server. The spinner should always close, the mismatch message should show reliably, and registration should submit eKYC.

In the face-processing coroutine, `kProgressHUD` is dismissed only after the match check. The two `?: return` exits, taken when `faces` or `newFaces` has no first element, leave the function without touching the HUD, so the user is stuck behind the spinner. Rather than restructure the function, I'll turn each elvis into a `run` block that first dismisses the HUD on `Dispatchers.Main` and then returns. That keeps the early-exit shape and covers both detection passes.

The `else` branch builds and shows a `Toast` directly on whatever dispatcher the coroutine is on. Everything else that touches UI here already hops to Main with `withContext`, so I'll wrap the toast the same way. The HUD dismissal after it stays a separate Main block, so ordering is unchanged: the toast appears, then the spinner closes.

After the surveyor is saved, the Main block sets `loginVM.isSurveyorSavedInDB` and then calls `getSimilarity()`. Registration should instead call `loginVM.uploadEkycDetails` with an `UploadEkycReq`. That request takes the login type, the surveyor embeddings, a score of 0f, the surveyor base64 image used in two fields, and the Aadhaar number passed through `cryptLib.encrypt`. The remaining demographic fields are fixed strings for now. Those probably need real values later, and I'll check what the server expects.

Tests should cover three things. A frame with no face, and an aligned image with no face, should both leave the HUD dismissed. A mismatch should show the toast without a threading error. Saving a surveyor should trigger the upload call, not the similarity check.